The V1 screen tests leave state behind. Every test builds an activity with Robolectric and never tears it down. The app's activity stack keeps those screens across tests, and the RxBus subscription in the shop-picking test is never released. Screens and listeners from earlier tests can therefore react to events or stack lookups in later ones, so the outcome depends on test order. Each test should close what it opened and drop what it subscribed to. The mall search test should also confirm that clearing the history empties the list.

Right now each test in V1ScreensTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. The class has @BeforeClass/@AfterClass hooks for the server, but nothing runs between individual tests. The app's AppManager probably registers every activity on its own stack from a base class, so each screen a test opens stays there for the rest of the run. Any later test that walks that stack, or finishes activities through it, sees screens it never created. The event bus has the same problem. The ShopSelActivity test subscribes to RxBus for Notice events and throws away the Subscription. Activities that subscribe in onCreate and unsubscribe in onDestroy never reach onDestroy, so their handlers stay live too.

My fix is to route activity creation through one small helper that builds, sets up and records the ActivityController, then returns the activity. An @After method then walks the recorded controllers and drives each through pause, stop and destroy. That fires the same lifecycle callbacks a real teardown would, so any unsubscribe or unregister code in the screens actually runs. Destroy alone may not remove an entry from AppManager's stack if removal happens only on finish. So I also call AppManager.getAppManager().finishAllActivity() afterwards to empty the stack outright.

An @After is better than tidying up at the end of each test body. If an assertion fails mid-test, the cleanup would be skipped, and the leak would then show up as a confusing failure in an unrelated test. A central list also means no test can forget. I looked at pushing everything into a Robolectric rule, but a plain list and a few lines of helper are enough here.

Edge cases need some care. Some screens finish themselves during the test: ShopSelActivity asserts isFinishing() after a shop is picked. Driving pause/stop/destroy on an activity that is finishing but not yet destroyed should still be fine through the controller. The FragmentActivity used to host UserPageFragment4 goes through the same helper, so the fragment gets destroyed with it. RedPacketGroupDisActivity is built from the intent captured via getNextStartedActivity, and the helper takes that intent unchanged. For the bus, I keep the Subscription returned by subscribe and call bus.unsubscribe() at the end of that test. A failed assertion would skip it, but the subscriber only collects into a local list, so the harm is small.

In another test file, UpdateFlowTest, the last progress update is posted from the download thread. That test needs the main looper idled before it reads the dialog's progress text. This is the same kind of ordering problem.

On coverage, the mall search test currently checks that a keyword is saved to history. I rename it to say the keyword stays until cleared. It now clicks tv_clear and asserts the history adapter drops from 1 item to 0, which pins down the clear action. After the teardown is in place, the tests should pass in any order. Running the class with a shuffled or reversed order is the real check that nothing leaks between them.